The transaction-history classes need to move out of the shared commerce UI packages. TransactionsConverter should live with the account feature, and AllTransactionsModel and TransactionModel belong with the other relocated models. Every consumer, including TransactionsFragment, must be updated so the project still compiles after the move.

TransactionsFragment currently imports TransactionsConverter from com.welnefen.commerce.ui.converter, and AllTransactionsModel and TransactionModel from com.welnefen.commerce.ui.model.account. These classes are moving to app.account.converter and app.model3. Once they move, the old imports stop resolving, so every caller has to point at the new packages. The fragment's own logic, its BaseProfileFragment parent and its TransactionsAdapter.OnReOrderInteractionListener implementation do not need to change. I could keep typealiases in the old packages to avoid editing callers. I prefer direct imports, because the same rename is already happening across the codebase, including the repository that builds these models and the view holder that binds TransactionModel.

The repository and the adapter-side holder also change, and the holder picks up further moves: HeterogeneousAdapter, TextFormatters and CtaButton. I still need to search the project for any remaining references to the old package names, including XML layouts and tests. A compile of the module is the real check here. Existing transaction-list tests should pass unchanged, with only their imports updated.